When a dynamic array is rebuilt from JSON field text, an escaped backslash that is directly followed by r, n or a quote is decoded wrongly. For example, JSON text for a literal backslash followed by "n" becomes a backslash plus a newline. Field values containing backslashes must come back exactly as they were stored.

The method that builds the dynamic array string first collapses the SM/VM/FM mark sequences. It then undoes the JSON escapes with four chained String.replace calls: \r, then \n, then \", and finally \\. Each replace scans the whole string again and cannot tell whether a backslash was itself escaped. Take the text backslash, backslash, n. The \n pass matches the second backslash together with the n and produces a newline. The \\ pass then finds only one backslash left. No order of the chained replaces fixes this: if \\ runs first, the backslash it produces joins the following letter in the next pass. A placeholder scheme is fragile.

I'll decode in one left-to-right scan instead. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded one. Any other backslash, including a trailing one or one before an unrecognised character, is kept as is, just as before. The mark collapsing stays untouched. The same chained pattern appears in many record and type classes, so each one gets the same helper to stay self-contained. Tests should cover an escaped backslash before n, r and a quote, plus a lone trailing backslash.